The view models carry helpers with an odd trailing "2": resource lookups are getString2 and getStringArray2, the user-info getter is getUserInfo2, and logging goes through Logger2. Callers in the energy screens and device sync therefore read awkwardly and differ from the usual Android naming. I want these helpers to go by their plain names, getString, getStringArray and getUserInfo, with logging done through app.util.Logger. Every caller should be updated. Behaviour must not change: the same resources, toasts, fault texts and log messages as today.

Today SmartBaseViewModel defines getString2 and getStringArray2. Each reads straight from getApplication().getResources(). It also defines getUserInfo2, which returns the cached userInfo field. Subclasses and BaseControllerViewModel descendants call these throughout. EnergyProjectViewModel uses getString2 for its initial runStatus and faultStatus values, for the normal-operation fallback when the fault decoder returns "-1", and for its toasts. It uses getStringArray2 to load the in, out12 and out34 fault tables. Logging in these classes goes through app.util.Logger2, for example Logger2.error in the query response handler and in startIotService.

Nothing here is broken in behaviour. The problem is naming. The "2" suffix carries no meaning I can tie to anything in the code, and it makes every call site read oddly. So the fix is a straight rename on the base class. The method bodies stay exactly as they are, and every subclass call site gets the new name. I could add plain-named methods and keep the old ones as delegating aliases. That leaves two names for one thing, which is the confusion I want gone, so I rename outright and fix all callers.

The rename has to cover every class that calls these helpers. That includes EnergyProjectViewModel, EnergyAirBoxViewModel, EnergySelfViewModel, SyncDeviceViewModel and the base class's own Logger2 calls. Other files probably use getUserInfo2 or Logger2 as well, so I'll search the whole project rather than trust the files I have open. For logging, I need to confirm that app.util.Logger exists and has both error(tag, msg) and logInfo(msg) with the same signatures Logger2 had. If it doesn't, the import swap won't compile.

One edge case is name clashes. A method called getString(int) on a view model may collide with a same-signature method in BaseViewModel or something above it. I'll check the hierarchy. A clash with a different return type or visibility would break compilation. An identical one would silently override, which is acceptable only if the behaviour is the same resource lookup. Timing is another point. EnergyAirBoxViewModel and EnergyProjectViewModel call these helpers from field initializers. That already happened with the old names, so moving to the new ones doesn't change when getApplication() is reached.

The fault-decoding path must read exactly as before. Fault words are checked in order fault1, fault2, then fault3, and the lowest set bit of the first nonzero word selects the entry, so fault1 = 12 gives inFaults[2]. The "-1" result is still replaced with the normal-operation string. Range validation for the loop values still toasts factor_bet_330_2550 when a value falls outside its bounds. On the air box, the offline, fault and maintenance messages keep their resource ids.

For tests, the main check is that the project compiles with no remaining references to the old names or to Logger2. Beyond that, a unit test on a SmartBaseViewModel subclass should assert that getString and getStringArray return the same values as the application's resources for a known id. A test of the fault-decoding path in EnergyProjectViewModel should confirm that fault1 = 12 yields inFaults[2]. It should also confirm that all-zero fault words fall back to the energy_normal_operation text, so the resource lookups still resolve correctly after the rename.